MultiHolder calls a handful of third-party and language-runtime APIs directly: Kotlin's internal null-check and equality helpers, Kotlin reflection property types, the navigation library's NavHostFragment lookup, and Material's alert dialog builder. Code outside the project's own layers should not depend on `kotlin.jvm.internal` or on these library entry points, because they are not meant as a stable surface and they tie this class to specific dependencies. MultiHolder should use the project's own guard, reflection, navigation and dialog helpers instead. Every callback must behave exactly as it does today.

MultiHolder is one class that implements several unrelated callbacks. In `onCheckIn` it reads `ChallengeDetailsFragment.delegatedProperties` into a `KProperty[]`. It takes the loaded challenge id and checks it with `Intrinsics.checkNotNullParameter(id, "challengeId")`. It then navigates with `NavHostFragment.findNavController(...).navigate(new ActionToSelectGoalFragment(id))`. `intercept` compares the subscriber id to `SpecialIds.enablingId` with `Intrinsics.areEqual`. The menu-click branch calls `Intrinsics.checkNotNull(item)` before invoking the Google Fit callback. The more-button branch checks three captured values by name and builds a `MaterialAlertDialogBuilder` with a title, a message and a share button.

These are the only places where the class reaches into Kotlin's internal runtime package, Kotlin reflection, the navigation fragment library and the Material dialog library. The need is to route each of them through project-level helpers. I will use `guards.Guards`, `reflection.PropertyRef`, `nav.NavLookup` and `alerts.AlertDialogBuilder`. That way the class depends only on the project's own surface.

I could drop the guards entirely, or inline `Objects.requireNonNull` and `Objects.equals`. I prefer one `Guards` type. The failure behaviour then lives in one place, and each call site keeps its parameter-name message: "challengeId", "$moreButton", "this$0" and "$arena". Inlining would scatter that logic and probably change the exception type or message text. For navigation and dialogs the same argument applies: a single lookup or builder type is simpler to keep consistent than direct library calls in every callback.

The details need care.

- **Equality:** `Guards.same` has to keep the null-safe equality semantics of `areEqual`. `subscriberId` may well be null, and a plain `.equals` on it would throw. `intercept` must still set `EnabledFlag.enabled` only for the enabling id and still return null in every case.
- **Null checks:** `checkParameter` and `checkValue` must throw on null at the same points. The menu item is then never handed to `onItemClick` as null.
- **Dialog builder:** `AlertDialogBuilder` has to accept a `Context` and offer `setTitle`, `setMessage` and `setPositiveButton` with resource ids and the existing `DismissListener`. It also needs whatever the rest of that chain calls further down.
- **Navigation:** `NavLookup.findController` must return something whose `navigate` takes an `ActionToSelectGoalFragment`.

The local variable can keep its name `materialAlertDialogBuilder`, since only its type changes.

Other code has to agree with this class. The most important is `ChallengeDetailsFragment.delegatedProperties`. Its declared element type must be `PropertyRef`, or this assignment will not compile, so I need to check that field and change it if needed. I also need to confirm that `Guards`, `NavLookup`, `AlertDialogBuilder` and `PropertyRef` exist with these exact signatures. Other classes appear to be dropping Kotlin and library imports in the same way, so those helpers may already be in use. I should still check each one rather than assume it.

Tests should pin down the behaviour, not the wiring:

- `intercept` sets the flag for `SpecialIds.enablingId` and returns null.
- `intercept` leaves the flag alone for any other id and for a null id.
- `onCheckIn` navigates with the loaded challenge's id only when details are present and the fragment is current.
- A null menu item fails before the callback runs.
- The share dialog is built with `R.string.sharing_dialog_title`, `R.string.sharing_dialog_message` and a `R.string.btn_share` positive button.